On the live match scorecard, once an innings tab hides its fall-of-wickets section because no wicket has fallen yet, the section never comes back. A later refresh that brings wickets still leaves it hidden. The section should reappear whenever the refreshed innings has fall-of-wickets data.

In FirstInningScoreFragment, each load builds the FallOfWicketAdapter. It then sets fallOfWicketLayout to GONE when innings 0 has fewer than one entry in inningFallOfWickets. Nothing in the class ever sets the layout back to VISIBLE. The existing comment says this outright. On a live match the scorecard keeps refreshing, so an early load with no wickets hides the section for the rest of the session. Visibility should instead follow the current data. The simplest fix is to set it VISIBLE on every load and then apply the same GONE check. I prefer that to an if/else because it keeps the existing condition untouched and mirrors what the other innings fragments need.

The same one-way pattern is in the second, third and fourth innings fragments, for the fall-of-wickets section and also for the score-not-available panel. Those panels should be hidden once the innings exists, so those fragments get matching fixes.

A test should start from a scorecard with no falls, refresh to one with wickets, and assert the section is visible. It should also check the reverse case.